The fields in the course playback screen have names that say nothing true about what they hold. The dialog that asks whether to cancel a course collection is called `imageLoader`. The HTTP client, the response parser, the image loaders and several DAOs all carry unrelated "helper" names. Anyone reading the collection, download, comment or config-loading code is misled about which object is in play. I want every field named for what it actually is, in the activity and in the classes that reach into it. Playback, collecting, downloading and commenting must behave exactly as before.

Right now the activity stores objects under names that belong to something else. The AlertDialog built in `showCollectDialog` and cleared in `clearCollectDialog` lives in a field called `imageLoader`. The HttpClient2 is `cacheHelper` and the ResponseParser is `adapterHelper`. The AsyncImageLoader is `netHelper` and the ImageViewLoader created with "share" is `shareHelper`. The CollectDao is `loginHelper`, the LocalDao is `downloadHelper`, the DownloadDao is `videoHelper`, and the ScanDao is `statementHelper`. Nothing is broken at runtime. The problem is that every caller reads wrong. For example, `loginHelper.insertCollect` and `downloadHelper.queryLocal` suggest the wrong subsystem.

I'll rename each field after its type or role. The dialog becomes `collectDialog`, and the others become `httpClient`, `parser`, `imageLoader`, `picLoader`, `collectDao`, `localDao`, `downloadDao` and `scanDao`. I considered naming strictly after the type everywhere. But `picLoader` for the ImageViewLoader reads better next to `setImageView(mainPic)`, and `parser` is short and unambiguous. I'm not introducing accessors, because the package-private field access is already the pattern the collaborating classes use. Changing that pattern is a separate decision.

The one trap is `imageLoader` itself. The name moves from the dialog to the AsyncImageLoader. If any reference to the old dialog use survives, it won't necessarily fail loudly. A call like `isShowing()` would probably fail to compile against AsyncImageLoader, but I shouldn't rely on that. I'll rename the dialog first, then search for every remaining `imageLoader` and make sure each one is really the image loader. The same care applies inside `showCollectDialog`, where I'm also shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. The field's unqualified `AlertDialog` type already accepts that builder's result, so the import probably resolves to the same class. I'll confirm this before relying on it.

Beyond the activity, several classes touch these fields directly. CoursePlayHandler uses the image loader and share loader when prefetching slides, and the collect DAO after a successful collect. CollectDeleteTask uses the HTTP client, the parser and the collect DAO. LocalCourseAddListener uses the local and download DAOs. CoursePlayConfigLoader uses the HTTP client and parser to load the page config. AddCommentTask uses the parser. All of them need the new names. I should also search the rest of the project for any other class in the package that reads these fields, since they're package-private.

Edge cases are mostly about keeping logic untouched. The dialog's null/`isShowing` guard must still stop a second dialog from stacking. `clearCollectDialog` must still null the same field that the guard checks. The curposition update in the scan DAO keeps its existing position and duration comparison and its arguments unchanged. Only the receiver name changes.

For verification, the build succeeding is the first check. Beyond that, a test should confirm a few behaviours. Calling `showCollectDialog` twice while the dialog is showing creates only one dialog, and after `clearCollectDialog` a new one can be shown. The delete-collect path still calls the DAO delete for the course's cid. Starting a local download still passes the LocalDao to the manager and the DownloadDao to `startDownload`, in that order. Swapping those two is the easiest mistake to make with similar names, so pinning it matters.